The bridge between the web page and the app still contains leftover noise: a needless cast when reading the stored auto-login data, and a bare `getClass()` call on the activity whose only purpose is an implicit null check. Remove it so the code reads plainly, with no change in behaviour.

Today the auto-login read casts `customPreferences.provider.getValue()` to `SharedPreferences` before calling `getString("AUTO_LOGIN_DATA", "")`. If the stored string is null, the result falls back to an empty string. In `callLoginApp`, `this.activity` is copied into `mainActivity`, and `mainActivity.getClass()` is called for no reason except to throw a NullPointerException early when the activity is null. Neither adds meaning. The cast only compiles away cleanly if the provider's value is already declared as `SharedPreferences`, so I need to check that declaration first. Otherwise dropping the cast breaks the build.

I'm removing the `getClass()` call rather than turning it into an explicit `Objects.requireNonNull`. The activity is probably always set when the bridge is built. If it ever were null, the failure would most likely move to the first real use of `mainActivity` further down, and that use still needs a look. The same cleanup is happening elsewhere: the web view client, the dispatch callback and the deep-link handler. A test should confirm two things. First, stored auto-login data is still returned, with "" when nothing is stored. Second, `callLoginApp` still logs and reaches the learner-app launch path as before.